The spacing and size tokens on the Dimens object use lowerCamelCase names like space16 and iconSize. Kotlin style and the project's linting expect PascalCase for such constants. Rename them to Space16, IconSize and so on, and update every caller, without changing layout.

PagingError reads its horizontal padding, the gap above the title and the gaps between title, subtitle and retry button from Dimens.space40, Dimens.space16 and Dimens.space8. The same lowerCamelCase names show up across screens: ScreenError, the purchase list headers, the recent-securities rows and the BelreRio picker. Only the names change to PascalCase. The values, the padding math and the spacedBy arrangements stay the same, so the UI should render identically.

A rename leaves nothing for a new test to check. The real risk is a stale reference in a module I don't touch. Because the old names go away outright, the compiler will flag any I miss. I'll have to update the Dimens declarations themselves and every caller, and probably search the whole project for "Dimens.space" and "Dimens.iconSize" to be sure. Existing screenshot tests, if there are any, should pass unchanged. I'll leave Alignment.f() and other unclear names alone, since they are outside this rename.